MessageManagerService has races under concurrent use. Two threads hitting its singleton accessor at the same moment can each create their own instance. Two threads doing their first message lookup together can each build a new message cache, so one cache replaces the other. Concurrent first use should always yield one service instance and one shared cache.

Right now getInstance checks whether messageManagerService is null and, if it is, builds a new MessageManagerService. There is no locking, so two threads can both see null and both construct an instance. Each caller then holds a different object. The message lookup has the same check-then-create pattern on msgTable: two threads can each see it as null, each assign a new Hashtable, and anything put into the table that loses gets dropped. Hashtable's own methods are synchronized, but that does nothing for the lazy assignment of the field.

The simplest fix is to make getInstance a static synchronized method. The lock cost on every call is acceptable here, and it avoids double-checked locking, which would need the field to be volatile. For msgTable I'll put only the null check and the creation inside synchronized(this). The lookup itself can still rely on Hashtable. The read of msgTable after that block happens on the thread that took the lock, so it sees the assigned table. A test should call getInstance from many threads at once and assert they all get the same object. It should also run concurrent first lookups and check that a single cache is built.